The shared test helper that returns the home story list only accepts a MainActivity. If it gets any other Activity that hosts the same list, the cast fails at runtime. It should work with any Activity, and the helper file should no longer depend on MainActivity.

Right now homeList takes a plain Activity but immediately casts it to MainActivity before calling findViewById(R.id.recyclerViewStory). The cast adds nothing. findViewById is defined on Activity, and the generic return type is inferred from the declared RecyclerView result. What the cast does do is throw a ClassCastException whenever a test passes a different activity, and it ties this utility file to a concrete screen class through an import.

I'll drop the cast and call findViewById directly on the Activity parameter. After that, the MainActivity import is unused, so it can go. I'm not changing the signature to take MainActivity, because that would push the coupling onto every caller. If the view is missing, the call now returns null, and Kotlin's platform type fails when that null is used as a non-null RecyclerView, which is the same behaviour as before. A test should show that homeList still finds the list on MainActivity. Existing callers of rowTexts and rowView probably need no changes, but they still need a look.